The test harness that boots the app under Robolectric mishandles services that the app binds rather than starts. Robolectric also records a bind among the started services, so the harness builds and starts a second instance of DeviceService, IntelligentService, SportService or ZhBraceletService beside the one it already wired up for binding. The app then talks to two copies of the same service. Bound services should exist once, as the instance set up for binding, and should not be started again.

The harness builds the bound services by hand in setup: IntelligentService, SportService and ZhBraceletService, and probably DeviceService too. It hands their binders to shadowOf(app) so that bindService returns them. startServices then drains getNextStartedService and, for each intent, looks the class name up in running. On a miss it builds the class with Robolectric.buildService and creates it. Robolectric reports a bind intent through that same queue, so every bound service comes through there as well. Only SportService is protected, because setup puts it into running. The others get a fresh second instance that is created and started, separate from the one handing out binders. Even for SportService the start is probably delivered to it, which a pure bind should not do.

I want a fixed set of the four bound class names, and startServices skips any queued intent whose component is in that set. The same guard also skips intents with a null component, since those could not be resolved anyway and would throw on getClassName. Since SportService is now skipped by name, putting it into running is no longer needed, and I drop that line. A name list is blunt, but the queue does not say whether an intent came from a bind or a start. The list must match the services bound in setup. A test should check that each bound service exists once, as the bound instance, and that services really started by the app are still created.